DynViewVisibility relies on helper classes and members whose names are unclear, strings of glyphs like u6e6u6e7 and _u6dfu6dfu6dfu6e5u6e1. That makes the key and visibility logic hard to read and review. Those references should point to clearly named equivalents, and behaviour should not change.

Right now getKey returns 0xffffff84 XORed with a static int field on a class in com.ogury.core.internal.network whose name is unclear. applyVisibility casts the view to FrameLayout and calls setVisibility only when a static method on a similarly named class in com.mbridge.msdk.videocommon.view returns a value that is zero or greater. The logic is fine; the names are the problem. One other class reads from one of these same helpers: InternalDecoder reads the view package's key field. So the renames have to happen across the project in one step, not with local aliases.

I am going with NetworkKeys.key and VisibilityGate.getGateValue(), matching the Gate/Keys convention used elsewhere. Every comparison (>= 0) and every XOR constant stays exactly as it is. A test should check that getKey still equals 0xffffff84 ^ NetworkKeys.key. It should also check that applyVisibility sets visibility only when the gate value is non-negative, and that a non-FrameLayout argument passed in that case still throws ClassCastException.